Some extension helpers and imports have misleading names. `dpToPx` actually looks up a color resource. `isActivityAlive` is true when the activity is finishing or destroyed, so its callers have to negate it. Some imports use unclear aliases. Rename them so each name says what it does and misuse is less likely.

Right now `Context.dpToPx(dp: Int)` just calls `ContextCompat.getColor(this, dp)`. It converts nothing and returns a color int for a color resource ID, so anyone who calls it for a pixel conversion gets a wrong value. `Activity.isActivityAlive` returns `isFinishing || isDestroyed`, which is the opposite of what the name says. `isContextAlive` makes up for that by negating it in both the `Activity` branch and the `ContextWrapper` branch. The `ContextColors` alias for `ContextCompat`, and the `z_2` alias for okhttp's `RequestBody` elsewhere, make call sites hard to read.

I'll rename the helpers so their names match their current behavior: `getColorCompat(colorRes)` and `isFinishingOrDestroyed`. I'm not flipping the logic. Flipping would change meaning for existing callers and could go wrong silently. With the rename, `isContextAlive` keeps its current results: true for a live activity, true for a wrapper whose base isn't an activity, and true for any other context. I'll drop the aliases in favor of the real type names. Every caller of the old names still needs a look, including a check for anyone who used `dpToPx` expecting pixels. A test should pin that `isContextAlive` is false for a finishing activity and for a wrapper around one.